When a DataHandler-backed binary stream is closed but its data handler is null, the close routine fails with a NullPointerException. This happens both when it tries to open and close an unrequested stream and during the reflective cleanup. Closing such a stream should quietly skip the data-handler cleanup and still report any other collected exceptions.

Right now the close logic follows two paths. If a caller already obtained a stream, that stream is closed. Otherwise the `else` branch calls `dataHandler.getInputStream().close()` just to release resources. Then, unconditionally, it reflectively looks up and invokes a `close` method on `dataHandler` so the temp file is deleted. Both places dereference `dataHandler` with no check. A stream whose handler is null, probably because it is built that way elsewhere, throws a NullPointerException that none of the catch clauses handle. The exception-printing step never runs.

I'll guard both spots on `dataHandler != null`. The open-to-close branch becomes an `else if`, and the reflective cleanup goes inside a null check. The existing catch blocks and the exception collection stay as they are. Catching NullPointerException instead would hide real bugs, so an explicit check is clearer. Whether and how a null handler can reach this class still needs a look. A test should close an instance with a null handler and expect no exception. It should also confirm that a non-null handler still gets its `close` invoked.